When a report is shared by email, the message subject and text are always the literal word "Report". Recipients cannot tell which report they received or what produced it. The mail should carry the report's own title as the subject and its body (the view's SQL) as the text. A report opened without a body must still work.

Today the email branch in ShowReportActivity builds an ACTION_SENDTO intent with EXTRA_SUBJECT and EXTRA_TEXT hard-coded to "Report". The activity already reads everything it needs from its extras. sRTitle comes from RTITLE and is upper-cased, and sRBody comes from RBODY. The fix is to send sRTitle as the subject and sRBody as the text, rather than building new strings in the click handler. The subject is then the upper-cased title, so a view called v1 is mailed as "V1".

RBODY is optional, and a plain getString would leave sRBody null. So I read it with an empty-string default, which gives the mail text and any later checks a non-null value. The options menu probably decides whether to offer sharing based on the body, but that still needs a look. Tests should check that sharing a view's report yields subject "V1" and the view's SQL as text. They should also check that a report started with only TITLE and RTITLE gets a one-item menu holding just add_item (Back).